The accessor for the player's money is called GameState.getScore(), though the value it returns is spendable credits: it is spent on travel fees, checked against prices and saved to slots. The name misleads readers and test authors. Callers should read the balance under a name that says credits.

Everywhere the game reads the player's balance it calls GameState.getScore(). Examples are the affordability checks in Target and TargetRef, the fee check in GalaxyMapScreen, and the int that SaveManager writes. The flight test also calls it to assert that the pickup adds exactly 1000 and that selling a captured VIP's goods then adds the cargo's worth. The value is money, not a score, so the name hides what these assertions mean. I want a credits-named reader and every caller moved to it. I am not adding an alias beside the old name, because then both names would drift on in use.

The change is mechanical. In this test the starting balance is captured once and compared after the pickup and after the sale, and only the reader changes. The writer GameState.addScore stays as it is for now. The saved slot field "score" also keeps its name, so the save format is untouched. The existing assertions on exact balances already pin the behaviour, and they should pass unchanged under the new name.